The Blufi provisioning code for the LV device compares callback status codes against a bare 0 and sets and checks the Wi-Fi operating mode with a bare 1. Anyone reading or changing these checks must remember what those numbers mean in the Blufi library, and a typo would go unnoticed. I want every status and op-mode comparison in this object expressed through the Blufi library's own named values, so the intent is readable and tied to the SDK's definitions. Logging, the success and failure paths, and the configuration sent to the device must behave exactly as they do now.

The Blufi callback inside LinkDeviceTools treats status == 0 as success in several places. It drives the "成功"/"失败" log text in onDeviceStatusResponse, onNegotiateSecurityResult and onPostConfigureParams, and it decides lvPostWifiSuccess. It also gates the early return in onReceiveCustomData and the MsgConnected versus showStepError branch after negotiation. Separately, response.opMode == 1 picks out station mode for the status log, and config.setOpMode(1) asks the LV device to join the user's network as a station. None of that is wrong today. The problem is that 0 and 1 are the SDK's protocol values hard-coded in our code, so their meaning lives only in the reader's head.

The Blufi SDK already names these values. The callback object is a BlufiCallback subclass, so I expect a STATUS_SUCCESS constant to be reachable there without qualification, probably inherited from BlufiCallback. I still need to confirm it resolves and equals 0. Station mode is BlufiParameter.OP_MODE_STA, which needs one new import, and I want to confirm it equals 1 so the configuration sent to the device does not change. I'm choosing the library's constants over private constants in this object. A private copy would just restate the magic number, while the SDK names stay tied to the protocol definitions the device firmware also follows.

The edge cases are the comparisons themselves. onReceiveCustomData uses !=, and it has to stay a negation so that any non-success status still returns early. Its earlier check, which calls showStepError and returns, comes before the status check and stays as it is. lvPostWifiSuccess must still become true only when the post status is exactly success. The opMode check still only gates a log line, and the setOpMode call sits only in the LV branch next to the SSID bytes and password. I should also scan the rest of the object for other bare 0 or 1 status comparisons on Blufi results, so the cleanup is consistent. I must not touch unrelated integers such as message codes.

Since behaviour should not change, a test should pin the mapping. A status equal to the success constant should lead to MsgConnected after negotiation and set lvPostWifiSuccess after posting. Any other status should call showStepError or leave the flag false. For the LV path, the BlufiConfigureParams handed to configure should carry the station op mode with the UTF-8 SSID bytes and the password. A build check also confirms that both constants resolve.